When the user leaves the Fitbit store page before its loading time is up, the loading dialog stays attached to a window that no longer exists. It should close with the screen. The page should also open in overview mode, fitted to the screen.

FitBitGetUrl shows lodingProgressDialog while the store page loads and relies on a timer to dismiss it later. If the activity is destroyed first, nothing closes the dialog, so it outlives its window. I'll override onDestroy to dismiss it before calling super. I'm choosing this over cancelling or guarding the timer because dismissing an already dismissed dialog does nothing, so the timer's later dismiss becomes harmless without extra state. FitBitLogin probably has the same problem with its dialog and should get the same fix.

In loadUrl the code calls getLoadWithOverviewMode(), which only reads the setting and throws the value away, so overview mode is never turned on. It should be setLoadWithOverviewMode(true), next to setUseWideViewPort(true). The test should build FitBitGetUrl from the started intent and grab the latest dialog. It should then take the activity through pause, stop and destroy before the timer fires and assert the dialog is no longer showing.